When the Subversion integration runs svn commands for info, update, checkout and log, the repository password is put on the command line. Anyone else on the machine who lists processes, for example with ps, can read it while the command runs. The password should still reach svn so that every operation keeps working, but it must no longer appear among any command's arguments.

Right now every SubversionRepository method builds its svn call with "--username", user, "--password", pwd, so the password sits in the argument list of a child process. svn can read it from standard input through "--password-from-stdin" instead, though that probably needs a reasonably recent svn, which I should check we can rely on. ProcessExecutor offers no way to feed a process's stdin, so I give execute a String input parameter. When it is non-null, execute writes it to process.getOutputStream() after starting the redirectors and closes the stream so svn sees end of input. A matching executeAndCheck takes the input too. Existing callers should not have to pass null, so I keep the old execute signature as an overload that passes null, and I still need to look at what else calls these methods.

The checkout branch used the executeAndCheck variant without listeners, so it now passes no-op listeners. The test should create a local repository with svnadmin and give a URL with "bob:secret@" in front. A watcher thread polls ProcessHandle.current().descendants() for an argument equal to "secret" while update and getRevisionNumber run, then expects revision 0. That watcher is best effort, because short-lived processes may slip between polls.